The print and download handlers in WebViewHandlerPrintDownload use confusing local names. An alias of `context` is called `activity`, and an Intent is called `webViewActivity`, as if it were an activity. This makes the code harder to read. They should read clearly, with no change in behavior.

In `printPage`, the JavaScript bridge copies `context` into a local `activity`. It then checks `activity is Activity` before calling `runOnUiThread` to reach `printFromMainThread`. The copy adds nothing. `context` is a `private val` constructor property, so Kotlin smart-casts it directly after the `is Activity` check. I can drop the alias and call `context.runOnUiThread`. If `context` is not an Activity, nothing runs, the same as now.

In the download path, the Intent that opens WebViewActivity with the "url" extra and the "PDF" title is named `webViewActivity`. That reads like an activity instance, so I'm renaming it to `intent`. The extras, target class and `startActivity` call stay the same. Since this is purely a rename, the existing behavior is what a test should hold to: printing only fires from an Activity context, and the launched Intent carries the same url and title.